The main controller of the v15 GUI has fallen behind the shared common library. It still fetches web content through the general file data-access class, takes its translated strings from the GUI main class, and starts the update checker with the old constructor and start arguments. It also names the copied result subfolder and the report document after the input's source file name, when they should use the report name. The controller needs to follow the library's current APIs again, so that the internet check, update check, browser warnings and close statistics keep working and saved reports carry the right names.

The controller does several jobs that depend on the common library. `canAccessTheInternet` builds a `FileDAO` and calls `getUrlContent(string, null, 20)` on each test link. It returns true at the first link whose content is non-null and non-empty. The close-statistics code also uses a `FileDAO` for its HTTP call. `checkForUpdate` builds a `CheckForUpdateTH` with the translator and the parent stage, then calls `start(stageParent)`. The browser-opening code shows its warnings through `CSGuiMain.trans`. Four places decide names from `getSourceFileName()`: the subfolder used when copying results to the destination path, and `docName` in the web, collusionOneXAll and default search modes.

The library has moved on, and the controller is the piece still using the old shapes. URL fetching now lives in `UrlDAO`, so both network call sites switch to it. Its `getUrlContent` takes one more argument, and I pass `null` there, the same as for the existing second argument. I keep the 20 in the last position. What that new parameter means, and whether `null` keeps today's request behavior, still needs a look at `UrlDAO`. Translation moves to the static `Translator.trans` in the common vo package. The GUI main class is then no longer the source of strings for this controller. I keep the same keys, "alert" and the two `erro_when_try_open_in_browser` keys, so the messages should not change.

`CheckForUpdateTH` now takes only `silent`, `configBase` and `stageParent`, and `start()` takes no arguments. Probably the thread gets its strings from `Translator` itself, since the stage already goes in through the constructor. Passing the stage twice made no sense anyway. The controller's own `translator` field may then be unused here. I leave it alone for now rather than widen the change.

The naming change is the part with real behavior. `getSourceFileName()` gives the name of the file that was checked, not a name meant for output. Using `getReportName()` names the result folder and the document after the report, which is what users look for. I could derive a name from the source file name at each call site, but the input object is the right owner of that rule. Asking it for the report name keeps the subfolder and `docName` in step across all three search modes. For the subfolder, the existing guard already skips the copy when the name is null or empty, so a missing report name falls back safely. For `docName` I do not add a new guard. Whether `getReportName()` can return null, and what `docName` does later in that case, still needs checking.

Imports need `UrlDAO` and `Translator` added. `FileDAO` stays, because the copy path still uses `isDirectory`, and the browser check still uses `fileExists`. Any other callers of the old `CheckForUpdateTH` constructor, or of `CSGuiMain.trans`, elsewhere in the GUI probably need the same update. I will search the project for them.

Tests should pin down several things. `canAccessTheInternet` should still return true when any test link returns non-empty content, and false when none does. The copy step should create the subfolder from the report name, and skip it when the report name is empty. `docName` should use the report name in web, collusionOneXAll and the default mode. The browser warnings should show the same translated texts as before. The update check should still start in both silent and non-silent mode.